SkillUpgradeRequest carries a field called skillId, but callers only ever send 0 or 1, meaning a free or a synced mode. The name misleads anyone reading the packet or its callers. The field and its setter should be renamed to match what the value means.

Today SkillUpgradeRequest writes its type at offset 0, its command at offset 12 and an int field, skillId, at offset 16, then returns 20 as the length. In RoomScreen, case 2160 calls setSkillId(0) and case 2161 calls setSkillId(1). Both cases then start the progress bar and pop the screen. So the value is not a skill identifier. It is a two-state mode: 0 for free, 1 for sync. The doc comment and the setter name hide this. Sibling packets carry the same kind of misnaming: ItemUseRequest2's itemId is really a bonus, ItemUseRequest3's is a room index, and SelectRoleRequest's roleId is a lock flag. I'm renaming those in the same pass.

I'll rename the field to mode and the setter to setMode, and update the comment to spell out the 0/1 meaning. The offset and the returned length stay the same, so the bytes on the wire do not change. I'm not adding constants or an enum, because only two call sites exist and the comment documents the values. The RoomScreen callers need the new setter name. A test should check that modes 0 and 1 serialize to 20 bytes, with the mode at offset 16.